The controls test for the time tracker no longer drives the screen the way a user does. After pausing, it leaves with the system back press instead of the screen's own "keep for later" control. It discards a running tracker through the delete control, with no confirmation step. It should follow the current flow instead. Pause the tracker, keep it for later with the on-screen button, and capture a screenshot of the paused state. Later, pause again, press discard, and confirm in the dialog that appears. The test should still show that nothing is stored after that.

Right now the test starts the tracker, lets an hour pass, and presses actionButton to pause. It then calls onBackPressedDispatcher.onBackPressed to get back to mainFragment and checks that the stored tracker is Paused. Later, with the tracker running again at 1:15:00, it calls click on deleteButton and expects mainFragment with nothing stored. The click helper only calls performClick and then settles, so it would pass even if the button were hidden or covered. The system back press also skips the control a user actually taps to leave a paused tracker.

The plan is to add a local tap(id) next to click. It wraps the project's tap helper and then settles. That helper probably sends a real touch to the view, which is what I want for the buttons the flow depends on. I use tap on the screen's keep-for-later button, which the view binding now exposes as timeTrackerButton. Just before that tap, I take a shot of the activity named "time-tracker-paused" so the paused layout gets recorded. The checks for mainFragment and the Paused state stay in place, and so do the thirty-minute wait and the reopen that still shows the hour.

For discarding, the tracker is Running after the resume, so I press actionButton first to pause it. Then I tap discardButton. Discarding now asks first, so the test should assert that the current destination is still timeTrackerFragment. That assertion pins down that nothing was thrown away before the user confirmed. I get the dialog with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, tap its BUTTON_POSITIVE, and settle. After that, mainFragment and a null stored() must hold, and reopening must start a new tracker. This needs imports for DialogInterface, AlertDialog, ShadowDialog, and the shot and tap helpers.

The class comment also needs rewording: "paused and kept for later", and "paused and discarded (asked first)". The sibling TimeTrackerStart test moves in the same direction by tapping saveButton instead of clicking secondaryButton. A cancel path for the dialog is not covered here, and adding one might be worthwhile later.